The ImagePlayActivity view binding calls ButterKnife through unclear helper names (`butterknife.c.g_2` and its `f` method) instead of the library's public internal API. It should bind `photoView` through the standard ButterKnife helper that sibling bindings use, so it compiles against the real library and reads consistently.

Right now ImagePlayActivity_ViewBinding imports `butterknife.c.g_2` and calls `g_2.f(source, R2.ViewIds.photo_view, "field 'photoView'", PhotoView.class)` to bind the photo view. Those names are unclear. They probably don't match what the ButterKnife artifact provides, so this file and its siblings (VideoPlayActivity, Complain, ComplainUser) are unlikely to build or stay readable. The call's shape matches `Utils.findRequiredViewAsType`: source view, id, description and class. So I'll switch the import to `butterknife.internal.Utils` and call that method, keeping the arguments the same.

I'm not adding a hand-written findViewById with a cast. Bindings such as UploadFragment and RegisterSuccessActivity already use Utils, and the helper produces the same "field 'photoView'" failure message when the view is missing. Other bindings still using `g_2.e` and `c_2.a` need the matching renames: `findRequiredView`, and `DebouncingOnClickListener` with `doClick`. A test should check that `photoView` binds, and that a layout missing `photo_view` throws.